The tone/volume/frequency test command decides whether the user heard the tones, and whether to show troubleshooting help, by comparing the dialog's last answer against the bare number 3. Readers have to rely on comments to know that 3 means "yes". Other device tests have the same problem. The answer checks should name the meaning they test for, so the code explains itself and cannot silently drift from the dialog's answer codes.

In DefaultToneVolumeFreqTestCommand, two places read getLastUserAnswer() from the UserDialog and compare it to the literal 3. The first decides whether the tones were heard and the step passes. The second, after the follow-up dialog, decides whether to set the stepCSH to "tone_troubleshoot"/"tone_sound_error" and show help. Comments above both checks say that code 3 means "yes", which is the only sign of what the number stands for. The keyboard, MICR, drawer, printer and basic tone steps repeat the same magic numbers: 1 for OK, 2 for cancel, 3 for yes.

I want the checks to compare against named answer constants on UserDialogListener. That interface is probably where the dialog's answer codes belong. It is better than a private constant in each class, which would just copy the number around. It is also better than changing the return type of getLastUserAnswer, which would touch far more code. I need to add the import and leave the logic unchanged. Any answer other than yes still counts as failure or "no help". The constants must keep the same values the dialog really returns, so YES_USER_ANSWER has to equal 3. A test should pin that value and check that a yes answer still passes the step and opens the tone troubleshooting help.